The music list adapter marks a row as playable with a bare 4, while the download status values (not downloaded, downloading, playable) are spread as magic numbers across the music and cloud code. Readers have to guess what each number means, and the values can drift apart. The adapter should use the shared named download-status values so its meaning is obvious and matches the rest of the code.

In getView, MusicAdapter works out a download status for each row. If RuntimeConfig.SUPPORT_CLOUD_SDK is on and the item is type 2, it reads download_status from APPCloudSDKContext's cloud music info. Otherwise it falls back to 4, which the comment says makes the row playable. That 4 is the same value the click listener compares against and the same value APPCloudSDKContext sets once a file exists locally. So a single meaning is written as a raw number in several places. An old comment in APPCloudSDKContext (1 for not downloaded, 4 for downloaded) was one key.

I'll swap the fallback for MediaItem.STATUS_NORMAL and import app.cloud.MediaItem. The value passed to setViewHolderStatus stays the same, so rendering is unchanged. I prefer named constants over a local alias because the other sites need the same name. TaskEndForwarder, APPCloudSDKContext, MusicItemClickListener, VEMusicView and EditElementSceneAdapter get the same replacement for 1, 3 and 4, except one setViewHolderStatus call in EditElementSceneAdapter that keeps 3. A test should check that non-cloud rows and rows without the SDK still render and click as playable.